The phoneme practice image upload worker no longer builds against the updated center/app libraries. The database singleton and DAO accessors it uses have been reworked, and so has the zip utility entry point. The worker should compile again against these APIs and behave as before. It should still look up the practice entity by request id, check that every image file is a JPEG, zip the folder, and clean up the entity and images afterwards.

Today the worker reaches the database through BellDatabase.getInstance().phonemePracticeDao, both when it looks up the entity by requestId and inside the local deleteImages helper. It also zips the image directory with ZipUtils.zip(dir.absolutePath, outputStream). The sibling audio-sync code is moving to BellDatabase.db with getter-style DAO accessors such as getQiniuAudioDao(), so the old accessor is going away. I'll switch both call sites here to BellDatabase.db.getPhonemePracticeDao() and keep findByRequestId and delete as they are. I'm assuming the new DAO exposes those same methods under the same names, and I still need to confirm that.

The zip helper's entry point is now zipFolder, taking the same directory path and output stream. I'll call that and keep the surrounding try/catch, which logs and rethrows. I should check that zipFolder zips the folder's contents the same way zip did, so the uploaded archive layout doesn't change. The JPEG check lambda over dir.list() gets an explicit String parameter type. That helps type inference with the updated platform types. Null handling is not touched: dir.list() can still return null if the directory is missing, and that is out of scope for this change.

Behaviour should be identical. The missing-entity path still returns Result.failure(). A non-JPEG file still triggers deleteImages. An existing zip file is still reused. A test should pin down that a known requestId resolves through the new DAO, that a mixed directory leads to deletion, and that zipFolder produces a readable archive of the JPEGs.